The script runner that drives the app under Robolectric only understands tap, type, back and wait. A script therefore cannot feed the app a GPS fix, scan a machine code, answer the camera, cut or restore the network, or start the app again. Those journeys can only be exercised by hand-written tests. Scripts should be able to do all of these steps.

Today LaunchApp reads each script line, splits it into words and dispatches on the first word: tap, type, back and wait go to the AppHost. Anything else prints "?? unknown step". The tests have moved their Robolectric shadow work behind AppHost calls: location(lat, lng), scan(text), photo(w, h), network(on) and relaunch(activity). So the script runner can reach the same abilities with one more branch per step, and no shadow code needs to be copied here. That is the reason to go through AppHost rather than calling shadowOf in the runner.

Parsing needs care. Location takes a single "LAT,LNG" word, which I split on the comma. Scan uses the rest of the line after "scan " so the text keeps its spaces. Photo takes a width and a height. Network is on only for the exact word "on", so anything else turns it off. Launch relaunches SplashActivity. The class comment has to list the new steps. A check should run a script that sets a location, scans a code, goes offline and back, and relaunches, with no unknown-step output.